The MtgNativeAd constructor calls its third argument `adId`, but it is really the Mintegral unit ID handed to `MBNativeAdvancedHandler` next to the placement ID. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually carries.

Today the `MtgNativeAd` constructor takes `posId` and `adId`. It hands `posId` to the `NativeAdBase` superclass and passes both values on to `MBNativeAdvancedHandler`. In the Mintegral SDK, that handler's arguments are a placement ID and a unit ID, so `adId` is a misnomer. Someone wiring up a new placement could reasonably pass some other "ad id" and only find out at runtime when loads fail. Nothing else in the class seems to read the parameter; it is only forwarded to the handler.

The fix is to rename the parameter to `unitId` and use it where the handler is created. This is a rename only. The signature's types and order stay the same, so existing call sites compile unchanged, and behaviour is identical. I probably should look at callers and any factory that builds this ad to see if they use the same misleading name and would benefit from matching it. No behavioural test is needed beyond checking that the build still succeeds.